In RunnableDispatcher, the side-sheet settling case (action 10) reads and writes a tracker through unclear one-letter members: a class named u_2 with fields c, b, e and a method b. It is impossible to tell from that code what it does. The case should show plainly that it clears the tracker's "posted" flag and keeps settling the side sheet toward its target state. Its behaviour must not change.

Today case 10 casts target to u_2, sets tracker.c to false, and takes the viewDragHelper from tracker.e cast to SideSheetBehavior. If continueSettling() returns true, it calls tracker.b(tracker.b). Otherwise it calls setStateInternal(tracker.b), and only when the behavior's state is 2. Nothing goes wrong at runtime. The problem is that b serves as both a field and a method name, which makes the code easy to misread or break later. The comment also names tracker.b, so it says nothing useful.

I'll target a compile-only StateSettlingTracker that mirrors Material's tracker. Its members are targetState, isContinueSettlingRunnablePosted, behavior (the outer SideSheetBehavior) and continueSettlingToState(int). Using those names is better than keeping u_2 and adding a comment, because the names themselves carry the meaning. The u_2 import can then go. The logic must stay exactly as it is: clear the flag before checking, re-post with the same target while settling continues, and set the state only when the current state equals 2. The comment needs rewording to match. Other files probably still refer to u_2 and need a look. A test should check both branches: continueSettling returning true re-posts with targetState, and returning false with state 2 calls setStateInternal with targetState.